The class that holds a parsed document's rendering settings, root and header elements, and style cache is called `Document2`. That name says nothing about its role. It reads like a leftover version number and confuses anyone reading the element, parser and renderer code. It should be renamed to something that describes what it is, and every place that uses it should follow. Behavior must not change.

Today `Document2` in `com.melvatro.html.doc` is built by `HtmlTreeBuilder` from a `FontCache`. It is passed into element constructors such as `ContentElement`, `EmptyElement` and the `LeafElement` super call, into `BaseRenderer.layoutElement`, and into the abstract `render` that `PdfOutputTarget`, `PdfDocumentWriter` and `PagedImageRenderer` override. It is really the shared per-document context, so I'm renaming the class to `DocumentContext` and moving its file to match. I'm not adding a new type or alias next to it. A parallel name would leave two spellings of the same concept in use. The type name appears in public signatures, so every override and caller has to move together, or the `@Override` annotations stop compiling.

In this element file the work is only the import plus the three constructor parameter types. Parameter names stay `context`, and the logic, including `parent.getStyleFor(context)`, is untouched. Elsewhere some variable names like `document2` still remain. I'm leaving those alone, since renaming them is cosmetic. Reflection or string references to the old name still need a search. A clean compile of the whole project and the existing rendering tests are the check. Output should be identical before and after.